Several classes in the app, including NetworkHelper's hasConnectedNetwork and some custom view constructors, name their Context parameter "paramContext", which is unclear and inconsistent with normal Android style. Rename these parameters to the conventional "context" across the codebase so the code reads cleanly, with no behaviour change.

Right now hasConnectedNetwork takes a Context called paramContext, uses it to fetch the ConnectivityManager through getSystemService with the CONNECTIVITY_SERVICE constant read from the instance, and then walks getAllNetworkInfo. The name is unclear and does not match the usual Android convention. The same pattern appears in view constructors such as EntityFriendItemView and PhotoItemView, which just pass paramContext to super. I am doing a plain rename to context and nothing more.

I am tempted to also change paramContext.CONNECTIVITY_SERVICE to the static Context.CONNECTIVITY_SERVICE, but I will keep it reading from the instance so this stays a pure rename. Because parameter names are local, callers do not change. The risk is a leftover reference to the old name in a method body, which would break the build, so I need to catch every use in each touched method. The other classes that use paramContext, EntityFriendItemView and PhotoItemView, get the same rename too. No new test is needed. A successful compile and the existing behaviour of hasConnectedNetwork are enough.